The config use case no longer compiles against the current config repository. Its calls to the repository use an accessor style that no longer matches how the repository exposes its members. The ad and midroll streams and the subscription email are now properties on the repository, while payment data and packs data are ordinary functions. The use case needs to line up with that surface again, so the module builds and its ads, midrolls, payments, packs and subscription-email features keep working as they do now. Behaviour should not change.

Today `ConfigUseCase` calls `getAllWithTarget()`, `getTargetAds()`, `getDefaultAds()`, `getTargetMidrolls()` and `getAllMidrolls()` as methods. It reads `paymentData` and `packsData` as properties, and it uses `getSubscriptionEmail()` and `setSubscriptionEmail(email)` as explicit methods. The repository's members have moved the other way. The five streams, plus the email, are now Kotlin properties. Payment and packs data are plain functions named `getPaymentData()` and `getPacksData()`. That is probably because the repository is now a Kotlin class with some properties and some functions. Either way, every one of these call sites fails to resolve.

The fix follows the repository's current shape rather than changing the repository back. I don't want to add `get`-prefixed wrappers or `@JvmName` tricks to the repository just to keep old call sites alive. The use case is the only consumer I'm touching, and property access is the idiomatic form for the streams and the email. I'll read `allWithTarget`, `targetAds`, `defaultAds`, `targetMidrolls` and `allMidrolls` as properties. The surrounding `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and the success and error lambdas stay exactly as they are. `getPaymentData()` and `getPacksData()` in the use case will call the repository functions of the same names. Their return types, `LiveData<List<PaymentData>>` and `Flowable<List<PackData>>`, stay the same. `getSubscriptionEmail()` returns `configRepository.subscriptionEmail`, and `setSubscriptionEmail` assigns to it.

One thing I still need to look at is the email property's setter in the repository. It should persist the value the way the old setter method did, so that assigning to it is not just a field write that gets lost. I should also check whether the stream properties build a fresh Observable or Flowable on each read or return a cached one. Each subscription here reads them once inside the init chain, so either should behave the same as before. The other repository calls in this class, such as `getChannelsByPackDataId` and the mobile-priority setter, appear unchanged, but I'll confirm they still resolve.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked `ConfigRepository` should confirm three things. Setting and then getting the subscription email round-trips through the repository property. `getPaymentData()` and `getPacksData()` return exactly what the repository's functions return. The init path subscribes to each of the five stream properties, and on error it still resets the target preroll and target midroll lists to empty.